When the gallery pager builds a page whose index equals the number of loaded galleries, the page fragment tries to fetch a gallery that does not exist and fails. That page should instead stay empty and still give the pager a view, the same as when no galleries are loaded.

In onCreateView, GalleryPageFragment reads ARG_GALLERY_ID and then fills the grid only when the gallery list is non-empty and galleryId is not greater than the list size. An id exactly equal to size() passes that test. GalleryManager.getGalleries().get(galleryId) is then called one past the last element, which is an off-by-one. The pager can ask for such a page, probably when its count and the loaded list disagree after a refresh. The fix is to treat galleryId >= size() as out of range. That way it falls into the same branch as the empty-list case, where the root view is returned without setting up the grid.

I also want the comment to say that the past-the-end index leaves the page empty. The test should instantiate the pager item at index getGalleries().size() through the home fragment's pagerAdapter. It should then assert that the resulting GalleryPageFragment has a null gallery rather than throwing.